Several RecyclerView adapters and view holders are cluttered with throwaway local variables. Values are copied into a local only to be asserted non-null, or cast, and then used once on the next line. Some bind code even computes values that are never read. This makes the bind and update methods longer and harder to scan than they need to be. I want these methods tidied up so that each assignment reads directly, with behaviour left exactly as it is today.

In ProtectionQuickSettingsAdapter, resetTimer and setItemEnabled each look the item up, copy it into a local, assert it non-null into a second local, and then set one field. onBindViewHolder copies every holder view through a `!!` into its own local before setting a single property or passing it to setGone or setVisible. None of these locals is reused, so I can write each as one expression: `findItemByType(type)!!.precision = 0`, or `holder.protectionText!!.text = item.name`. Evaluation order and the points where a null would throw stay the same. A missing type still throws from the `!!`, which the doc comment on setItemEnabled promises. An unset holder field still throws at the same assignment. The setGone and setVisible calls keep `item.visible` as their flag, and `holder.itemView.visibility = item.precision` does not change.

The same clean-up belongs in the sibling classes. SMRCatalogueAdapter and LogListViewHolder have the same one-use locals. ListSpinnerAdapter casts to TextView and assigns the text in one expression, so a layout whose root is not a TextView still gets a ClassCastException. In SliderItemViewHolder, b0, b1 and b2 repeat the arithmetic already done for temp and are never read, so I delete them rather than rework temp. There is no logic to test. Existing bind tests, if any, should pass unchanged, and the build must stay clean.